On the airport transfer order list, two things go wrong. When a pull-to-refresh request fails, the refresh spinner keeps spinning and the screen stays stuck in refresh mode, so the next load also shows the loading dialog. When the user pulls to refresh, or the data is reloaded, the old orders stay on screen until the first new page arrives, which can look like stale or duplicated data. The spinner should always stop after a failed request, and the old rows should disappear as soon as a reload starts.

Right now the observer in initOrders only resets the refresh state in onNext. There, if isRefresh is set, it sets swipeRefreshLayout.isRefreshing to false and isRefresh back to false. The existing comment says it plainly: a failed refresh leaves isRefresh true, and the next call then shows the loading dialog too. The observer also dismisses LoadingDialogUtils in one callback, but it has no onError override. So on a network or server error the spinner never stops and the flag stays set. I'll override onError, call super.onError(e) first so BaseObserver keeps its usual error handling, then dismiss the dialog and clear the refresh state the same way onNext does. I'm repeating the small block rather than pulling it into a helper because it is only a few lines. I'll also update the onNext comment so it no longer describes the old behaviour.

The stale rows come from onRefresh and initData clearing listData without telling the adapter. RecyclerView keeps drawing the old items until notifyDataSetChanged runs after the response. I'll notify right after each clear. In onRefresh I can use airportAdapter!!, because that listener is set up alongside the list. In initData I'll use a safe call, since airportAdapter may still be null the first time initData runs. Notifying an empty list means the view is blank while the request is in flight. That seems better than showing stale orders.

A test should simulate a failed refresh and check that isRefreshing ends false, that the dialog is dismissed, and that the next request behaves like a normal load. A second test should check that the adapter reports zero items right after a refresh starts.